The contact row on the settings tab is hidden, so a logged-in user has no way to reach the feedback form from the app. The form exists and can send feedback, but only a test that launches it directly ever opens it. Users should be able to tap the contact row in settings and land on the feedback screen. The tests should open it the way a user would: log in, go to the settings tab, tap contact. They should still check that a filled form reaches the backend and that an empty form is refused with a toast.

Right now SettingsFrag's clickListener sets contactLayout to GONE, so the feedback screen has no entry point in the UI. The feedback test works around this. Its start helper builds an Intent for FeedBackActivity, asserts that the package manager resolves it, and drives it with Robolectric.buildActivity. That only shows the activity is registered, not that a user can get to it. In the refused-form test, start is called without logging in at all.

The fix on the app side is small. Instead of hiding the row, I give contactLayout a click listener that starts FeedBackActivity with the fragment's activity as context. On the test side I want one helper for both tests. It logs in, clicks image_settings on the returned MainActivity, clicks relative_layout_contact, and follows the started activity. This replaces the direct-launch helper rather than sitting beside it, so the real navigation path is the one under test and a broken row fails both tests. The Intent, RuntimeEnvironment and Robolectric imports then go unused, and so do assertNotNull and assertNull.

Logging in first changes one assumption in the empty-form test. It currently asserts that no alert dialog exists at all. Once we pass through login and MainActivity, an earlier dialog may already be the latest one, probably something like an update prompt. So I record the latest dialog before clicking done and assert that the same one is still latest afterwards. That keeps the check that the click opens no dialog without depending on what came before. The toast text and the check that the activity is not finishing stay as they are.

Separately, MainActivity now starts the resync services when it is connected. Since logIn passes through MainActivity, AppTestCase clears those started services after following the login, so the feedback tests don't see stray service starts. The tests should pin down that the contact row actually opens FeedBackActivity. They should also keep checking that a filled form is sent and an empty one is refused with no new dialog.